QuestionAdapter and the other list adapters rely on app-internal wrapper types: app.widget listener and callback interfaces, an app.base nullability annotation and, in some adapters, app.core utilities. They should use the BaseRecyclerViewAdapterHelper library the adapters already extend, plus the standard nullability annotation, so the adapters no longer depend on those in-house wrappers. How each adapter binds its rows should not change.

QuestionAdapter extends BaseMultiItemQuickAdapter and implements three in-house interfaces: ItemChildClickListener from a callback package, and ItemEventListener and ItemClickListener from a listener package. Its convert parameter is marked with app.base's NonNullAnnotation. The convert body is empty, so nothing in it uses these types. I'm moving the adapters onto the helper library's own types. I map the three interfaces to LoadMoreModule, OnItemClickListener and OnItemChildClickListener, and the annotation to org.jetbrains.annotations.NotNull. This follows the mapping the sibling adapters use. PayOrderListAdapter and PageListAdapter also swap ActivityStack for the blankj ActivityUtils, PageListAdapter and ScoreGoodsAdapter swap ScreenUtils for the blankj ScreenUtils, and the top-activity guard keeps the same comparison.

I keep the library types rather than trimming the implements clause. The host code probably registers these adapters as listeners and calls load-more on them, and those calls need the library interfaces. One catch: OnItemClickListener and OnItemChildClickListener declare callback methods. QuestionAdapter implements both, so it has to have onItemClick and onItemChildClick with the library's signatures, and I still need to look at the rest of the class to confirm that. The same check applies to every adapter that now implements OnItemClickListener. A build is the main test: every adapter compiles against the library interfaces, and each still binds its rows as it did before.